When pairing a gateway over the LAN while changing its Wi-Fi, nothing checks what the app does if the gateway can't be reached. The app should retry a fixed number of times and then report the connection as an error, not hang silently. A test should guard this.

The existing pairing tests cover the happy path. They open AddGatewayActivity with KEY_CHANGE_WIFI_GATEWAY set, call checkGatewayWifi, and check what the fake gateway receives, such as the ssid and passwd. Nothing covers the failure path, where the socket never connects. The behaviour I expect, and probably already have in the view model, is a five-second socket attempt followed by a one-second wait before each retry. After five tries, connectionStateLive should become Constant.ConnectionState.Error. The test should pin that final state without tying itself to exact timing.

To make the gateway unreachable, I close the fake gateway before opening the activity. I wait until numberPager reaches 2, then repeatedly advance the main looper by one second with shadowOf(Looper.getMainLooper()).idleFor. The loop ends once connectionStateLive is no longer null, and then I assert that the value is Error. This avoids hard-coding the total delay, but it depends on nothing setting a non-error state along the way. It also depends on the until helper tolerating the number of iterations this takes, which still needs a look. No production code changes.